The player code describes the same few ideas under several different type names. Callbacks appear as Action0, Action1 or Invokable. Mutable state appears as StateHolder<Any?> in one place and WritableState in another. PlayerListener mixes all of these across its two constructors, its fields and the interfaces it declares. As a result its parameter types don't match what its callers, such as the trailer's init function and the seek controls, hand over, and every reader has to work out that the names mean the same thing. I want one consistent set of callback and state types across the player code, with no change in behaviour.

PlayerListener has two roles and two constructors. The first takes the main player's pieces: the `onPlaybackEnded` and `playNext` callbacks, a long list of state holders (loading, auto-next, countdown, next item, playing, next/previous flags, media and item ids, status and error text), and a focus handle, duration, view model, context, ExoPlayer and recovery text. The second serves the trailer: it takes `onPlayer`, `readyState`, `playingState`, `onSecond`, `onDuration` and `onEnded`. Today the first constructor types its callbacks as Action0 and its states as StateHolder<Any?>. The second types its states as WritableState and its callbacks as Invokable. The class itself implements Action1 next to PlaybackListener and TrailerPlayerListener.

So the same kind of value reaches this class under different names depending on which constructor is used. Neighbouring code is settling on one vocabulary. NextEpisodeEffect takes the same sort of states and the `onPlaybackEnded` callback. SeekControls and InfoBanner remember focus flags with StateSupport.stateOf and cast them. PlayerInitFunction builds the trailer variant with readyState and playingState. Those callers now speak in terms of MutableStateValue, NoArgFunction and Invokable. If PlayerListener keeps the older names, either the call sites need casts or the build breaks.

I will move PlayerListener onto that vocabulary. Action0 becomes NoArgFunction. Both StateHolder<Any?> and WritableState become MutableStateValue<Any?>. The Action1 supertype becomes Invokable, which the class already uses for its trailer callback fields. I considered keeping aliases from the old names to the new ones, but that would leave two spellings in play, which is the very confusion I want gone. I also considered narrowing readyState and playingState to a boolean-specific type, since they only ever mirror ready and playing. I'm not doing that: apart from the LongState ones, the other states here and in NextEpisodeEffect are all MutableStateValue<Any?>, and the Java side of PlayerInitFunction passes a raw MutableStateValue. Staying with <Any?> keeps the Kotlin and Java sides compatible without changing any reads or writes.

The Invokable supertype is the point that needs care. The class used to satisfy Action1's single-argument invoke. I need to check that Invokable's invoke has the same shape, so that the existing override still compiles and is still dispatched when the listener is passed around as a callback. Anything that received this listener as an Action1 also needs a look. The same applies to every call site of both constructors: the main player screen probably builds the first one, and PlayerInitFunction's trailer variant builds the second. Those call sites must now pass values of the new types. The FocusHandle, LongState, PlayerViewModel, Context, ExoPlayer and String parameters keep their types, and the constructor bodies that copy arguments into fields stay as they are.

The doc comment on the class describes the trailer constructor's six arguments and what it mirrors. That still holds after the rename, because only type names change. No field names change either, so nothing inside the listener's callbacks should need rewriting.

For testing, compilation across the player module is the main guard. Beyond that, a test should build the trailer variant with real MutableStateValue instances and check that readyState and playingState still follow the player's ready and playing transitions, and that onSecond, onDuration and onEnded still fire. For the main variant, a test should check that reaching the end of playback still calls onPlaybackEnded and updates the auto-next and prompt states as before.